Logging in to an account with two-factor authentication can't be finished on Android today. After the first step, the app has no way to submit the code the user enters, and no way to ask the identity service to send a new one. It also needs the current access token from outside the identity API. We want the second login step and the resend option working through the identity BFF.

Right now IdentityBffApiImpl handles login, social login, account activation and token refresh. It reads the current token through a private getCurrentToken that delegates to currentTokenProvider, so nothing outside the class can use it. The IdentityBffApi interface has nothing for the two-factor verification step, and the login flow needs two things from it: submit a code for a given requestId, and request a resend, optionally with VerificationParameters. I'm adding verifyTwoFactorCodeForLogin and resendCodeForTwoFactorLogin to the interface. They fit the existing fire-and-forget style here: enqueue a Retrofit call with a dedicated callback and let that callback post an event. The verify call reports a VerifyTwoFactorCodeEvent and the resend call reports a ResendVerificationCodeEvent. Returning LiveData would break that pattern, so I'm not doing it. getCurrentToken becomes an override so callers can read the token through the interface.

On the service side, I need two POST endpoints under the v3 two-factor-auth verification requests path, each with a requestId path parameter. Verify returns a LoginResponse and resend returns Void. The VerifyTwoFactorCodeCallback and ResendVerificationCodeCallback classes in the login package still need a look to confirm they post those events. Resend must accept null parameters. A test should check that each method hits the right path with the given requestId and body, and that the matching event is posted on both success and failure.